The saved-cards adapter no longer builds against the rest of the app. It still refers to an adapter base package, generated binding class, subject factory and bind hook that the other list adapters have moved away from. Those adapters now share one common base and the standard RxJava subject. The cards list should compile against that same setup and behave as before. Tapping a row emits that card, and tapping the trash control emits the card to be deleted without removing it. The title row should collapse when the card name is empty. The profile's card screen depends on this list.

Today `CardAdapter` extends `BaseRecyclerAdapter` from `app.adapter`, which is singular. Its rows use `ItemListProfileCardBinding` from the `com.quavebex.dominos.databinding` package. Its two streams come from `a_2.h()`, an unclear import in `io.reactivex.subjects`. The view holder overrides `onBindViewHolder(item, position)` and gets its views through `getBinding()`. It writes the name to `profileCardName` and hangs the delete click on `trashButton`. The sibling adapters (deals steps, addresses, profile info, pans) are being moved onto `app.adapters.BaseRecyclerAdapter`. Their holders override `bind(item, position)` and read a `binding` property. Their subjects come from `PublishSubject.create()`. This file has to follow, or it will not build against the new base.

I'll do it the way the siblings do, with aliased imports. `PublishSubject` is imported as `a_2`, and the row binding, `PhotoCardBinding`, is imported under the old `ItemListProfileCardBinding` name. The rest of the class then keeps its names, and the body changes only where the API really differs. That covers `create()` instead of `h()`, `bind` instead of `onBindViewHolder`, and the `binding` property instead of `getBinding()`. The shared binding names its views differently, so the name text goes to `title`, the delete click goes to `closeButton`, and `subtitle` keeps its name. I could rename the alias and the binding type across the whole file instead. That would make this file read differently from its siblings for no change in behaviour.

Behaviour should stay the same. A null card still leaves the recycled views and their old listeners alone. An empty or null name still collapses the title by passing 8, and a present name passes 0. The card type is still lower-cased with the default locale. Both click handlers are rebound on every bind, so they capture the current card. I still need to check that `PhotoCardBinding` really has `title`, `subtitle` and `closeButton`. I also need to check which view the select click is attached to, that it exists on the new binding, and that view-holder creation still inflates through the aliased type.

A test should bind a card with a name and a masked last-digit subtitle. It should assert that the title is visible, and that it is gone for an empty name. Clicking the row should emit that card on `selectSubject`. Clicking the close button should emit it on `deleteSubject` while the item count stays the same. Binding null after a real card should leave the earlier text in place.